The spelling progress cards, like several other screens, write each column's and row's compound key hash by calling an opaque routine named c1.d_2.q. Readers cannot tell what that step does. The step should be a plainly named helper shared by every screen, so the composition code is easier to follow and maintain, with rendering unchanged.

In ProgressCards, both the column and the row run the same guard. When composer2.inserting is set, or composer2.rememberedValue() no longer equals the boxed hash (columnHash or rowHash), the code calls c1.d_2.q(hash, composer2, hash, setHash), where setHash is A0.j.g. The name says nothing about the call's purpose, and RoundsScreen, ScreenLambda and SpellingScreensKt repeat the same pattern. My fix is to point all of these sites at one static method on the existing helpers.SharedHelpers class, called updateKeyHash, with the same four arguments. It sits beside textBuilder. I prefer this to a local wrapper in each screen because it leaves one place to read and change.

The guard stays exactly as it is. Only the name of the call changes, and ProgressCards needs the SharedHelpers import. The new helper only calls Updater.set(composer, hash, setter) and ignores the key argument. I still need to confirm that this matches what c1.d_2.q did, and that composer2 is accepted where the helper declares ComposerImpl. A test should pin down two cases. The hash is written when inserting or when the remembered value differs, and nothing is written when the value is unchanged and the composer is not inserting.